The notices test in FeedsTest is unreliable. It can stop waiting and check the badge visibility before NoticeMsgActivity has applied the answered notice counts, so the comment-badge check fails. The test should wait until the response is actually reflected in the views.

Right now the test answers NOTICES with pra_col 3, comments_num 0 and rel_num 1. It builds NoticeMsgActivity and calls runUntil until msg_tv_zan is VISIBLE, then asserts the zan, comment and care visibilities. The problem is that the wait condition probably already holds before the response is processed, for example if msg_tv_zan starts out visible in the layout. When that happens runUntil returns at once, and the assertion that msg_tv_comment is GONE runs against the initial state. The comment badge is probably visible until a zero count hides it.

I'll make the test wait for msg_tv_comment to become GONE instead. Of the three answered counts, only comments_num 0 should move a badge to GONE, so that state is the one that marks the response as applied. I keep all three assertions as they are. The zan and care badges are set in the same update, so they should already be VISIBLE when the wait ends. Nothing outside the test needs to change.